The reflection factory in package pe hands out and accepts opaque types like ve.b_2, ve.d_2, i_2 and h_2. Callers and the Kotlin runtime expect the standard kotlin.reflect and kotlin.jvm.internal types instead: KClass, KFunction, KProperty0/1, FunctionReference, Lambda. The factory's signatures should use those standard types, with behaviour otherwise unchanged, so it works with the rest of the codebase moving to them.

Today y_2 is a plain factory. a, d and e return their argument unchanged. b wraps a Class in e_2, c builds a p_2 from a type and a name, and f reads the first generic interface of a lambda's class and strips the "kotlin.jvm.functions." prefix. Each method is typed with the opaque ve.* interfaces and local classes. Related classes (x_2, c_2, j_2, m_2, q_2, d_2) are moving to KCallable, KDeclarationContainer, FunctionReference and the like, so y_2 must match. Otherwise x_2's forwarding calls will not type-check.

I'm keeping the logic the same and only changing types. b now returns a new ClassReference and c a new PackageReference, replacing e_2 and p_2. The parameter types of a, f and g become FunctionReference, FunctionBase and Lambda. d and e keep m_2 and q_2 as parameters, since those are still local subclasses, and now return KProperty1 and KProperty0. g still passes through f. f still throws ArrayIndexOutOfBoundsException for a class with no interfaces, and I'm leaving that as it is. A test should check that b and c produce the standard reference types. It should also check that f gives the same stripped string as before.